When saving the favorites folder document fails, open() keeps looping and retrying the save indefinitely, which can hang. It should give up and report failure instead. Deleting chat entries whose documents no longer exist should also stop failing, so missing documents are simply skipped.

Right now open() runs a query-then-create do loop. When no favorites document is found, it builds a new document and calls database.save. If that throws, the catch does a `continue`, so the loop runs the query again and tries the save again. If the save keeps failing, for example because the store is unwritable, open() never returns. The same pattern appears in two places, and I'm changing both to return false. That way a failed save ends open() with a clear failure, and the caller can react. I'm also updating the loop comment, which currently says a failed save is simply tried again. The comment also warns that the type string "FARVORITE" must match the stored documents exactly. I'm leaving that string as it is. Callers of open() probably need a look to make sure they handle false.

In the batch delete runnable, database.getDocument(entry.id) can return null when the document is already gone. That null is passed straight to delete, which probably fails with an error the catch doesn't handle. I'll fetch the document first and delete it only when it's non-null. Tests should cover two things: open() returns false when save throws, and deleting a list that includes already-removed ids completes without errors.